Two problems on the document screen. When the activity is recreated, for example after a rotation, the header with the document number, or the "new order"/"new refund" label, probably comes back blank. Also, when saving a document fails, the user sees the error toast but the screen still closes and their edits are lost. The title should survive recreation, and a failed save should leave the document open so the user can try again.

In onCreate, tvDocNumber is set only inside the branches that load an existing document by docId or build a new one from the "doc_type" extra. Those branches sit inside an enclosing block that, judging by the nesting, probably does not run on a recreated activity, where the existing currentDocument is reused. So the fresh view never gets its text. Rather than copying the setText calls into another path, I'll take them out of the loading branches and set the title after that block, once currentDocument is settled. It picks R.string.order or R.string.refund plus docId when docId != -1, and otherwise R.string.order_new or R.string.refund_new. This depends on currentDocument.type being set on both paths, which it is. I still need to check that docId is read on recreation too.

In the status dialog handler, a failed currentDocument.save() only shows R.string.error_save_order and then still clears currentDocument and calls finish(). I'll return right after the toast, so the activity and the unsaved document with its edits stay around. A later save that succeeds then goes on to clear and finish as before. Tests should pin down that a recreated new-order screen keeps its title, and that a failed save leaves the activity open (not finishing) with the toast shown. They should also check that a retry after the failure persists the edited comment and closes the screen.